The test helpers can already recreate a shown activity, as after a rotation or a restart. Tests also need to check which dialogs and sheets come back after that rebuild. Many of these dialogs are nested in child fragment managers, so looking only at the activity's top-level fragments misses them.

The testing file has `launch` and `recreate`, and `recreate` returns the activity the system rebuilds. Once a test has that new activity, it has no easy way to ask which fragments survived. Some dialogs live in the activity's supportFragmentManager, and others sit in a child manager: for example, the member page's PasswordDialog hangs under `home.childFragmentManager`. A test that reads only `supportFragmentManager.fragments` would pass a `none { it is PasswordDialog }` check for the wrong reason.

So I'll add an extension on Activity that casts to FragmentActivity and walks the whole tree. It flattens each manager's fragments together with the fragments of their childFragmentManager, recursively. A plain Activity would fail the cast, but every screen these tests drive is probably a FragmentActivity. Tests should pin down three outcomes after recreate: a dialog that comes back exactly once (the brand filter count of 1), a dialog that is absent (gift, exchange, password), and a dialog that comes back with its content (policy terms, exchange success).